On phone, the create-workout form cannot be saved from the configure screen. The screen also has no way to pre-fill its default title as the workout name. Saving should store the trimmed name, the timings, the set count and the chosen icon, then mark the form as done. The default title should fill the name only when the user has not set one.

Today CreateViewModel only updates the name unconditionally. The save logic sits in SaveWorkoutCoroutine, which builds a workout with the old field shapes: an icon name, Int times, and a logEvent call with eventName/params. The model seems to have moved to timer.WorkoutTimer, which has a nullable id, an iconId, and Long times. So the coroutine has to build that type, convert the times to Long, and send analytics through workoutToMap with the event/data names; it already trims the name before saving.

I'll give the view model a suspend saveWorkout that delegates to the coroutine, so the screen has a single entry point. I'll also add initName, which sets the name only while it is still null. A recomposition that passes the default title again then won't overwrite a name the user typed or a name seeded earlier. The test should check that a second initName is ignored, and that "  Legs " is stored as "Legs" with readyTime, goTime and restTime as Longs, the set count, and the first icon's id. It should also check that isDone flips to true after the save.